The class called ObsalioConstants is not a holder of constants. It registers and unregisters push, fetches notifications, shows push web views, and keeps mutable state such as tags and richPushReady. Every caller reads as though it touches constants, which is misleading. Callers should reach this push behaviour under a name that says what it does.

Right now SdkClient's init path asks ObsalioConstants whether push is enabled and whether the registration id is blank, and calls registerPush unless unregisterCalled is set. It also calls enablePushInbox or disablePushInbox depending on SdkConfig. The cause of the confusion is only the class name. It holds push logic plus mutable fields like lastRichPush, registrationId and activityClass. I rename the class to PushManager. I don't split it, because splitting would touch the behaviour, and the goal here is clarity with no behaviour change. The conditions in SdkClient stay exactly as they are, including the negated enabled-and-non-blank check combined with !unregisterCalled.

Every reference has to move together, or the build breaks. That covers the imports in the app package and the task classes: the register and unregister tasks, the GCM task, the notification fetch task, the rich push classes, Utils, and ObsalioIntentService's constructor, token save, default activity class and inbox check. There is also one place to check: ObsalioIntentService checks for a class by name with Class.forName, so I need to look for anything else that refers to this class by a string. A compile, plus the existing push registration tests, should be enough to pin down that nothing changed.